The report upload step relies on three in-house helpers: a string utility for the case-insensitive "SUCCESS" check, an event dispatcher for posting the schedule update, and a holder object appended to one log message. What these helpers do, and whether they match the Kotlin standard library and EventBus that the rest of the app uses, is unclear. The upload states should depend on those libraries directly, so that the success check and the schedule update event behave the same way as in the neighbouring states and listeners stay consistent. Report submission behaviour should not change.

The upload state has two submission paths: a draft submit and a final submit. After each one it checks the returned Status. It treats the report as sent only when the status is non-null and its code equals "SUCCESS", ignoring case, through StringUtils.equals(..., true). On success, updateAuditStatus saves the audit through auditsListUseCase and posts an UpdateScheduleEvent through EventDispatcher.getDefault(). The catch block around the configuration uid lookup logs "Error at configurationUid: " followed by AuditsUseCaseHolder.INSTANCE. None of these three imports is a library type. I can't tell from this file whether they wrap the libraries or act as parallel copies of them.

The sibling pieces are moving to the real types. FinishState posts its UpdateScheduleEvent through EventBus.getDefault(). ImagesUploadState, DatabaseCopier and LoginErrorConsumer use StringsKt.equals and StringsKt.contains. If this state keeps posting through its own dispatcher, subscribers registered on the default EventBus may never see the schedule update from a report submit. That is the main reason to switch. I considered keeping the local helpers and making them delegate to the libraries. That would leave one more indirection than the other states have, so I'll use the library types directly. I'll use StringsKt.equals with ignoreCase true, EventBus.getDefault().post, and kotlin.Unit in the log line, which matches how QueryUseCase and the appendAndSend signature now refer to that holder.

The edge cases stay as they are. A null status or a null code must still fail. StringsKt.equals handles a null first argument, and the status null guard stays in place. Any casing of "success" still counts as success on both paths. On success, the audit is saved before the event is posted, and the job moves to State.FINISHED. On any other code, the job still stays at REPORT_UPLOAD. The log line keeps its text prefix. The value it appends still names no configuration uid, and that needs a separate look.

Tests should feed a mocked submitReport with statuses "SUCCESS", "success", "FAILED", a null code and a null status. For each, they should check that the audit status becomes DRAFT_SUBMITTED or SUBMITTED, or stays unchanged. They should also check that a subscriber registered on the default EventBus receives an UpdateScheduleEvent with the audit id, status and message.